The ad player's state-handler API is being renamed and reshaped across the project. The MREC ad view still uses the old calls when it attaches to and detaches from the window. It needs to follow the new API so it still builds and still replays the player's current state to itself on those events.

Today both onAttachedToWindow and onDetachedFromWindow fetch the shared VideoPlayer from AdPlayerManager. Each one calls stateHandler.register(this). When that returns true, it reads getState() as an int, calls getSession().end(), and then hands the state to onState. The handler is moving to a listener-style API. Registration becomes addListener. getState() now returns a state object. The value comes from current(), and the release that getSession().end() used to do becomes unlock() on that same object. I'll keep the sequence exactly as it is: register, read the state, release, then replay. That way onState still runs outside the held section. It also still runs only when the add succeeds, as the comment says.

Both methods need the same edit, since they are copies of each other. I won't change the detach path's behaviour of also adding the listener, though it is probably worth a look. A test should check that onState gets the value current() returned, that unlock() happens before the replay, and that nothing is replayed when addListener returns false.